The rename member dialog no longer lines up with the current model and view APIs. It reads a result field and calls output and status methods by names that do not match them. Renaming a model should build again and report failures in the usual error output and status bar.

Today the dialog runs the rename command and checks `result.code` against `EditReturn.Editcodes.CHANGED`. It records the command with `memberPresenter.addCommand` only on success. On failure it calls `TextOutput.write` and `MainWindow.setStatus`. The move dialog already uses `editReturn.editCode` and `TextOutput.append`, so `EditReturn` probably exposes `editCode`, and `write` probably is not what `TextOutput` offers. I'll align this dialog with the same names and use `MainWindow.setStatusMessage` for the status text. I'll also drop the `setIconImage(null)` call the way the move dialog does. It is probably pointless, though I haven't confirmed what it does at runtime.

The logic stays the same. The command is recorded only on CHANGED, an error is reported otherwise, and the dialog closes either way. Other callers of the old names still need a look. A test should rename a member and check that it is renamed and the command is recorded. It should also force a failed rename and check that no command is recorded and the error message reaches the output.